In MemoryGameTest, the helper that reads a card's "pairIndex" field is named `delay`. That name says nothing true about what it returns, so the pairing checks in the test read as timing comparisons and are easy to misread. The helper should be renamed to describe what it returns, with no change to test behaviour.

The static helper `delay(Object[] cards, int i)` returns `Phone.getInt(cards[i], "pairIndex")`, which is the pair identifier of the card at position i. Two places use it. One is the loop that looks for a card `other` that is not the partner of card 0, so the test can cause a miss. The other is the nested loop over 12 cards that matches every pair not yet matched. In both places `delay(cards, x) == delay(cards, y)` looks like it compares timings, when it actually asks whether two cards form a pair.

I'll rename the helper to `pairIndex`, after the field it reads, and update both call sites. I'll leave the reflective lookup, the loops and the key presses alone. The helper is static inside this test class and no other file changes, so the call sites probably all sit here, though I'll still search for other callers. The rename changes no behaviour, so the existing test just needs to compile and pass as before.